The network tasks and the screens that handle their results agree on outcome codes only through bare numbers: 1 for success, 2 for a lost connection, 4 and 5 for the two timeouts, 7 for an unreachable host, plus others. Each sender and each handler repeats these literals, often with only a comment to say what they mean. That makes mismatches easy and reading hard. We want every sender and receiver to refer to the same named values instead, with no change in behaviour.

Today BaseTask's run method sets msg.what to 1 on success, 4 for SocketTimeoutException, 5 for ConnectTimeoutException, 7 for UnknownHostException, and 2 both for a general IOException and when the request cannot be sent at all. The handlers in GalaxyIBaseActivity and IBaseFragment compare against the same literals. LoginTask and IBaseTask emit them too. IBaseTask also maps its own retCodes 7 and 8 into these values and uses 6 for unknown errors. Nothing ties the two sides together except the numbers matching by convention. So I plan to define the codes once in a shared constants class in the common package and import it everywhere. I prefer that to local constants per class, because the point is for the producers and consumers to share one definition.

In BaseTask this means swapping each literal for its named counterpart and keeping the values and branches exactly as they are. Only the IOException path leaves msg.obj unset. The two timeout paths and the unknown-host path attach reqVo with its callback, and that stays too. The same substitution is needed in LoginTask, IBaseTask, both handlers in GalaxyIBaseActivity, and IBaseFragment. I'll also name the parser's 200 check and the refresh and load codes 22 and 21 in NewsFragment. Elsewhere in the project there may be handlers that still compare against raw numbers, and those need a look. A test should pin down that each exception type still yields the same what value as before, so existing handlers react identically.